In the movies screen, picking two categories quickly can show the wrong movies. If the first category's reply arrives after a second pick, its movies are added to the list of the category now selected. Only the movies of the most recent pick should appear.

Saving the edited group list should reopen the third group and load its movies, including when that group needs a PIN and the PIN matches. The progress bar should not be left spinning. The movie tests should cover both cases.

Right now a category click in MovieActivity replaces movieModelList with a new empty list and calls fetchallmoviescat. The onResponse callback appends whatever comes back to the current movieModelList. Nothing ties a reply to the pick that asked for it. So when two picks overlap, the older reply lands in the newer category's list. I plan to capture the list that is current when the request goes out. In onResponse I compare it by identity with movieModelList and drop the reply if they differ. A counter or a cancelled Call would also work. The identity check is cheaper because each click already creates a new list.

The save path after editing groups also shows the progress bar, sets categoryModel to entry 2 and checks it against xxx_vod_category_id. When the category needs a PIN, a matching PIN in OnYesClick resets the footer and flags but never loads the movies. The loading code only sits in the else branch. I want that loading code in one runnable. It will run from OnYesClick after a match, and probably directly when no PIN is needed. The rest of that method still needs a look to be sure the direct call happens and the runnable is set before the dialog can call it.

In theGridShowsThePanelsMoviesOfThePickedCategory, I will click menu rows 2 and 3 straight after each other on the ListView and then advance time. The test checks that Uncle Max shows and that no "Desert Run" entry is in MyApp.movieModels. That list probably backs the grid. In the edit test, I will open the edit field and press back to save. The test then checks that Desert Run shows again and that progressBarmain is GONE.